When GLIS model objects such as SMTAReportResponse are written or read as XML, list properties like the error list get an extra enclosing element around the repeated items. The GLIS XML format expects repeated sibling elements with no wrapper, so responses from the service fail to parse and requests we send come out in the wrong shape. List properties should map directly to repeated elements.

The getError and setError accessors on SMTAReportResponse carry only @JsonProperty and @JsonInclude, plus @ApiModelProperty on getError. Jackson's XML module wraps collections by default, so the list serializes as an outer element named after the property with each SMTAReportResponseError nested inside it. Deserialization expects that same nesting. The GLIS schema instead has repeated error elements directly under the response, so a real reply probably fails to map or loses its errors. I could turn wrapping off globally on the XmlMapper, but that mapper setup probably lives elsewhere and would affect every model. Annotating each list property with @JacksonXmlElementWrapper(useWrapping = false) keeps the fix local and explicit. I put it on both the getter and the setter so that writing and reading agree.

The same fix is needed on every list property in the model: Names.name, Target.kws, UpdateTargets.kws and dois, and the PGRFA lists R01, R05, R06, A04, A16 and the others. A test should take an XML response with several error elements and no wrapper and check that all of them are read. It should also serialize the model back and confirm the output has no wrapper and no item elements. Both a single error and multiple errors should be covered.